Customer search misbehaves when the division selector is anything other than "1", "2" or "3". Choosing "all" (an empty selector) should list every customer, in both the customer list and the trade-customer list, but today it produces a query that does not work. Clients also lose their department code. Clients loaded from the server keep only the department name. Clients added from the phone get the department code written into the name field. Searching clients by department code needs the code stored, and the name needs to stay the name.

Both searchCustList and the trade-customer search build their SQL by ending the base string with " WHERE ". They add a CUST_DIV condition only when custGB is "1", "2" or "3", then always add " AND cust_name like ? ". Any other selector, including "", leaves "WHERE  AND cust_name like ?", which is invalid SQL. I could restructure both builders so WHERE is only added when there is a first condition. Since the name filter is always added with a leading AND, the smallest consistent fix is to give the fall-through branch a neutral "1=1 " condition. I'll do the same in both places and update the comments so the mapping says any other selector takes every CUST_DIV.

The department problem sits in two writers. When customer rows arrive as maps, the code copies CLIENT_DEPT_NAME but never CLIENT_DEPT, so the code is dropped. insertClient_Phone writes custDto.getClient_dept() into client_dept_name and writes no client_dept at all, so the code lands in the name column. I'll copy CLIENT_DEPT in the bulk insert. In the phone insert I'll write client_dept from getClient_dept() and client_dept_name from getClient_dept_name(). This relies on the table having a client_dept column and on CustDto having a getClient_dept_name() accessor, and I still need to confirm both. The bulk insert also calls toString() on every field, so server rows must now carry a CLIENT_DEPT key.

A test should load two customers with different CUST_DIV values and department codes. It should check that selector "1" returns one row, and that "" returns both rows from both search methods. It should find a client by department code through searchClientList. It should also insert a client from the phone and read it back, checking that the department code and the department name each come back in their own field.